When the user taps the "搜索" (search) button in the search bar, the text field keeps its focus and cursor even though the keyboard hides. The field should actually lose focus before the search callback runs, so the bar looks and behaves inactive after a search.

In SearchView, the click handler for the "搜索" button calls mFocusRequester.freeFocus(), hides the keyboard through keyboardController, then calls onSearchClick(mKeywords). The comment says focus is meant to be released before the callback, even when the callback rejects an empty keyword. freeFocus() on a FocusRequester probably does not clear focus in the way intended, which would leave the text field focused. That is likely why the cursor and focused styling remain, and why any onFocusChanged handling never sees the loss of focus.

I'll take LocalFocusManager.current next to the keyboard controller and call focusManager.clearFocus() in place of freeFocus(). That is the standard way to drop focus from whatever holds it, and it needs no extra requester plumbing. The order stays the same: clear focus, hide the keyboard, then run onSearchClick, so the existing comment still holds. A test should tap search with an empty keyword and with a non-empty one, and in both cases check that the field is no longer focused before the callback runs.